Connectors, labels and drawing nodes each carry their own identical code for reporting local size, and connectors and labels also repeat the same local-bounds computation. Every solid geometric object should get both from its local center, width and height in one place, so the copies cannot drift apart.

Right now `TSSolidGeometricObject` declares `getLocalSize()` as abstract. `TSConnector`, `TSLabel` and `TSDNode` each build a `TSConstSize` from their `width` and `height` fields. `TSConnector` and `TSLabel` also each compute local bounds the same way: a rect centred on `getLocalCenter()` that spans half the width and half the height on each side. `getBounds()` in the interface already depends on `getLocalBounds()`. So the fix is to give the interface default implementations of both methods, built from `getLocalCenter()`, `getLocalWidth()` and `getLocalHeight()`, and delete the copies.

The defaults read through the getters rather than the fields. If a subclass overrides `getLocalWidth` or `getLocalHeight`, it now changes size and bounds too, which is probably what we want. `TSDNode` keeps its own `getLocalBounds` path, and I need to check what it currently inherits.

After removing the copies, I drop the imports that became unused in `TSConnector` and `TSLabel`, and check whether `TSDNode` still needs its `TSConstSize` import.

Tests should pin down that `getLocalSize()` and `getLocalBounds()` return the same values as before for each class, including at an off-origin center.